Incoming deep-link data is stored in shared app-wide fields whose names describe something else entirely. The link id is kept in a field named for a reschedule time, the link type in one named for a refund status, and the inviting user id in one named for a video URL. Program id and type, and the branch screen name and link, sit under auth-token, e-mail and Zoom names. This makes the home screen's deep-link routing hard to follow and invites reuse collisions. The fields should be named for what they hold, with routing behaviour exactly as today.

Today HomeFragment handles a pending deep link by reading AppUtils.rescheduleTime as the pending id and AppUtils.refundStatus as the link type. It then branches on the first character of that type. A "0" or "2" opens DetailsActivity. A "7" reports the invite only for a signed-in user, using AppUtils.videoUrl as the invited user id, and opens LiveClassEnrollActivity either way. Values "1" and "3" through "6" check status on the server. Anything else returns without doing anything. The logic is fine, but reading it requires knowing that "reschedule time" really means "link id". The listeners that fill these fields, DeepLinkSuccessListener and DeepLinkSafeListener, store the "id", "type", "userid", "pid" and "ptype" query parameters in the same unrelated fields. VideoCallback reads authToken and userEmail as a program id and type.

The root issue is naming, not logic. Because these are global mutable fields, a misleading name also invites someone to use rescheduleTime or videoUrl for its apparent purpose. That would overwrite a pending deep link. I want each field to say what it holds. The link values become deepLinkId, deepLinkType and deepLinkUserId. The program values become deepLinkProgramId and deepLinkProgramType. The branch values become branchScreenName and branchLink.

I could move all deep-link state into its own holder object. That would be cleaner, but it widens the change to every reader and writer at once. I'd rather keep the values in AppUtils with the same kinds of declaration. The @JvmField vars stay @JvmField, so Java callers like HomeFragment still read plain fields. The two lateinit values stay lateinit. That makes this a pure rename with no behavioural risk, and a later restructuring can build on clear names.

Behaviour must stay identical in HomeFragment. The same branch conditions apply to the type, and the "0" fallback for a missing post user id is untouched. The details intent still carries the id as "value" and the type as "type". The enroll intent still carries the id as "value". The listeners can assign null when the link is absent. The emptiness check on the pending id already treats null and empty alike, and renaming doesn't change that. In VideoCallback the null check on the program id has to move to the new name, and its comment should stop talking about an auth token.

Since the old fields disappear from AppUtils, every remaining reference to rescheduleTime, refundStatus, videoUrl, authToken, userEmail, zoomLink or zoomPassword will fail to compile. The build will flag those spots. Anything that genuinely meant a reschedule time or refund status elsewhere still needs a look, though. If such code exists, it was probably sharing state with deep links by accident. It should not just be pointed at the new deep-link names. rescheduleDate and the neighbouring fields stay as they are.

DeepLinkTest should assert the new names. Its setup should reset them all to empty. The branch link test should check that the screen name and link land in branchScreenName and branchLink. The dynamic link test should check that id, type, pid, ptype and userid populate the five deep-link fields, and that the next screen is still BottomNavigationActivity. A HomeFragment routing test per type prefix would confirm that the rename left dispatch unchanged.